The media viewer's current-message view model keeps its current item in a custom `CurrentValue` holder. The rest of the app is moving to the standard `MutableLiveData`. This field should become ordinary LiveData too, so callers and tests use `getValue()` as they do elsewhere.

Today `MediaViewCurrentMessageViewModel` stores the item on screen in a `CurrentValue` and reads it through `getCurrent()`. It already uses `MutableLiveData<Boolean>` for `starred`, so the holders in this class are inconsistent. Other classes are getting the same treatment: `AnimationState`, `AiImagineViewModel` and the composer view model are moving from `MutableState` and `MutableLiveValue` to `MutableLiveData`. I type the field as `MutableLiveData<Object>` rather than as `MediaViewItem`. That matches `AnimationState`, and it keeps the existing casts at the read sites valid. I could keep `CurrentValue` and adapt it, but that would leave a one-off type for no benefit.

Every caller of `getCurrent()` has to switch to `getValue()`. That covers `current()` in this class, the case-2 branch in `MessageObserverAdapter`, and the assertions in `MessageAdaptersTest`. The adapter compares against null when nothing is current, and `getValue()` returns null when nothing has been set, so I expect that behaviour to carry over. `current()` still dereferences the item without a null check, as it does today. The `CurrentValue` import goes. The test should still show that the same item instance survives an unrelated store change and is replaced when the shown message changes, while `starred` tracks it.